RevertDialog, the dialog that confirms reverting preferences, calls its host through opaque accessors: z1(), p(), b0() and c0(). Its Javadoc explains the result path in those same terms. A reader cannot tell which activity, context, target fragment or request code is meant without digging elsewhere. The dialog should read in the standard Fragment vocabulary, with the same behaviour. This matters because the revert result is routed by request code, and unclear code there invites mistakes.

Today RevertDialog gets its PrefsViewModel from a ViewModelProvider scoped by z1(). It builds the AlertDialog with p() and inflates dialog_confirm_reset through z1()'s layout inflater. On "Revert" it takes b0(), checks it with Objects.requireNonNull, and calls onActivityResult on it with c0(), RESULT_OK and z1()'s intent. From how they are used, z1() behaves like requireActivity(), p() like getActivity(), b0() like getTargetFragment() and c0() like getTargetRequestCode(). I plan to use those names directly. I am not adding wrappers or helper methods, because the same mapping applies in DeleteConfirmDialog and DeleteVoiceOverDialog. Keeping the standard calls everywhere is simpler than inventing another layer.

Behaviour must not move. The builder still gets the nullable getActivity(). The ViewModel and the inflater stay on requireActivity(). The null check on the target fragment stays, so a missing target still throws. The Javadoc on onRevertClicked needs rewriting in the new terms, and the Cancel path should stay as it is. A test should show the dialog with a target fragment and a request code, then click Revert. It should check that the target's onActivityResult receives that code, RESULT_OK and the activity's intent. It should also check that clicking Revert with no target set still throws.